The usage-reporting hooks (page type, items shown, current section), the content-root accessor and the system-bar and fullscreen window helpers exist only on BaseActivity. Screens that extend FlipboardActivity directly, such as the home carousel, cannot use them, so they keep their own look-alike properties and layout helpers. That makes usage events and window styling inconsistent across screens. Every screen, whichever base it extends, should be able to report usage, reach its content root, and apply dark system bars and the fullscreen status-bar behaviour in one shared way. Screens on BaseActivity must behave as they do now.

BaseActivity currently declares getUsageType (defaulting to the class's simple name), getItemsForUsage and getCurrentSection (both null by default), contentRoot, applyWindowFlags and updateWindowLayout. applyWindowFlags paints both system bars black with light icons when darkSystemBars is true, then calls updateWindowLayout, which hides the status bar while fullscreen is set and shows it otherwise. Its own getPageName returns getUsageType(). None of this depends on anything BaseActivity adds. The fullscreen flag already lives on FlipboardActivity, so these helpers could sit there.

HomeCarouselActivity extends FlipboardActivity directly, so it has carried its own carouselViewModel, currentFeedItems, currentPageUsageName and currentSection properties, plus applyLayout and contentView. I want it to override getItemsForUsage, getUsageType and getCurrentSection, and to call applyWindowFlags(true) and contentRoot() like every other screen. The cleanest fix is to move these members up into FlipboardActivity. Copying them into the carousel would leave two sources of truth. Rebasing the carousel onto BaseActivity would pull in the swipe tracking and time accounting it does not need.

In BaseActivity I delete the moved members outright. Keeping them would clash with the inherited declarations, and the override of getPageName still resolves to the inherited getUsageType. The imports that only those members used also go: Color, WindowManager, WindowCompat, WindowInsetsCompat, FeedItem and Section. FlipboardActivity has to keep getUsageType, getItemsForUsage and getCurrentSection open so existing overrides in BaseActivity subclasses still compile. The carousel's old property names, including carouselViewModel, turning into getPageStateHolder, need matching updates wherever they are read. I still need to check whether anything else used applyLayout or contentView.

Tests should pin down three things. A plain BaseActivity subclass still reports its class simple name through getPageName. applyWindowFlags(true) still leaves black bars with light icons. Toggling fullscreen followed by updateWindowLayout hides or shows the status bar. For the carousel, the usage type, items and section should come from the bottom-nav presenter. It still needs a look whether FlipboardActivity's own getPageName feeds from getUsageType for screens outside BaseActivity.